In the post-detail activity, every Toast passes a bare literal `0` as its duration. It works, because 0 is the value of the short duration, but it hides what is meant, and lint tools flag it as a wrong-constant warning. A comment beside the first call even has to explain what the zero means. The affected messages are the follow result, the like result, the "please log in first" prompts, and the comment success and failure messages. I want each of them to state its short duration plainly, with no change to when or for how long they appear.

The activity shows short feedback messages with Toast.makeText in several places. They appear when following the post author, when liking the post, when opening the comment dialog while logged out, and after posting a comment. In the follow and like callbacks the server's "ok" string is compared with "false" and "true", and each case shows a message. In the login checks, an empty LoginPreference.getSESSION_ID() leads to "请先登录". In the comment callback a Boolean ok decides between "评论成功" and a failure message. Every one of these calls passes the integer 0 as the duration.

The behaviour is not wrong. Toast.LENGTH_SHORT is 0, so the messages already use the short duration. The trouble is readability and tooling. makeText's duration parameter is meant to take one of the two named constants, so lint marks raw integers, and readers have to know the mapping. The comment "A duration of 0 is Toast.LENGTH_SHORT" exists only to make up for that. Once the constant is named at the call site, the comment repeats the code and should go. The nearby comments that explain the meaning of the "ok" values and how name_dianzan is built stay, because they describe logic rather than the magic number.

I could add a small helper, for example a method on BaseActivity that shows a short toast, and route every call through it. That would shrink the call sites, but it touches a shared base class whose other users I haven't checked, and it goes beyond the problem. Replacing the literal with the platform constant is the least invasive fix and keeps each call readable without sending readers elsewhere. I am also not switching any message to LENGTH_LONG. Even the failure hint about emoji is a duration change nobody asked for.

There are no edge cases in control flow. The conditions, message text and getApplicationContext() usage stay the same, and the value passed is the same 0, only written by name. I should search the rest of this activity for any remaining makeText calls with a numeric duration so the file ends up consistent. Other activities probably have the same pattern, but they belong to a separate cleanup.

A behavioural test cannot tell the two forms apart, since the runtime value is the same. What can be checked is that a lint run no longer reports the wrong-constant warning for this file. It is also worth a quick manual pass: like twice, follow twice, try an action while logged out, and post a comment, confirming the same messages still appear briefly.